The time-history result row binding does not line up with the standard data binding API or with the rest of the project. It maps its views through `ViewDataBinding.i`, reads the SDK level from a bare `SDK_INT` field, sets the title text through an unclearly named `v0.a_2.a` helper, and imports `RandomTimeViewHolder` from its old top-level location. It also cannot be bound generically: a layout or adapter that sets the model by variable id gets nothing, and there is no way to force a full rebind. The row should build cleanly, bind through either path, and behave like the sibling history and date row bindings.

Right now the constructor passes only four arguments to `ViewDataBinding.i`, whose public counterpart, `mapBindings`, takes five. In `executeBindings`, under the `(dirtyFlags & 3) != 0` check, the code gates `setBackgroundTintList` on `ViewDataBinding.SDK_INT >= 21`. It then calls `RandomTimeViewHolder.Companion.applyContrastTint` and writes `time` into `titleView` through `v0.a_2.a`. I can't tell what `v0.a_2.a` does from its name. The class also never overrides `invalidateAll` or `setVariable`. A caller that binds by id, or that wants everything marked dirty, ends up in the base behaviour and never reaches `setModel`.

I'll move each call to the documented androidx equivalent, not wrap the odd helpers. That means `mapBindings` with both the includes and the ids-table arguments set to null, since this row has no includes and its views are all bound. It also means `getBuildSdkInt()` for the version gate and `TextViewBindingAdapter.setText` for the title. The holder now lives inside `RandomTimeHistoryAdapter`, and `applyContrastTint` is called directly on it instead of through `Companion`. I still need to check that it is declared static there. `HistoryItemBindingImpl` and the date row bindings need the same treatment so all the rows agree.

`setVariable` will accept only id 17, which is the same id `setModel` already passes to `notifyPropertyChanged`. That id probably matches the generated model constant, and it should be checked. The method casts the value to `TimeHistory` and returns false for any other id. `invalidateAll` sets the flags to 2 and requests a rebind, which is enough to pass the `& 3` check.

The existing edge cases stay as they are: below API 21 the background tint is skipped but the contrast tint still runs. Tests should cover these points:
- `setVariable(17, TimeHistory)` returns true and fills the title and date.
- Any other id returns false.
- `invalidateAll` followed by pending bindings refreshes the views.